The shared base class for our paged list screens does not build against the real libraries. It refers to adapter, divider, listener and helper types by short, unclear names, calls single-letter methods on the refresh view and adapter, and uses `R` without importing it. Every list screen inherits from it, so none of them can be compiled or maintained. The fragment should build against the refresh-view library's public API and the project's own resources and utilities, with unchanged behaviour: pull-to-refresh, a 10dp divider when `showDivider()` is true, load-more until the last page, a no-more footer, and the empty view.

Right now `BaseListFragment` keeps its adapter as `j.d.a.d.e_2`, builds the divider as `j.d.a.g.a_2`, gets the divider height from `c4.a(10)` imported from `g.b.a.a.a`, and adds the decoration through a field `recyclerView.a`. Load-more goes through `adapter.a(layout, listener)` with a `j.d.a.f.e_2` listener whose only method is `a()`. The other adapter calls are `adapter.d()` when no pages are left, `adapter.c(...)` for the no-more footer and `adapter.a(data)` to append a page. The empty state calls `recyclerView.c()`. None of these names can be read, and they don't match the YCRefreshView types the class already uses: the field is a `YCRefreshView`, and `backToTopView.bindRecyclerView(recyclerView.getRecyclerView(), 0)` already uses the public getter. `R.layout` and `R.mipmap` are used but `R` is never imported.

The fix is to map each unclear reference to the library member it clearly stands for. The adapter becomes `RecyclerArrayAdapter` and the divider becomes `RecycleViewItemLine`. The listener becomes `OnLoadMoreListener.onLoadMore()`. The adapter calls become `setMore`, `stopMore`, `setNoMore` and `addAll`, and the empty-state call becomes `showEmpty()`. The raw field access becomes `getRecyclerView()`, the same getter the back-to-top wiring already uses. For the 10dp conversion I'll use `AndroidUtils.dpToPx`, which other screens in this migration already use, and import `com.lanbefen.welrarel.R`. I'm writing the library classes fully qualified, the way the sibling activity does, so the fragment reads like the other migrated files. Wrapping the library behind a local abstraction would be a bigger change, and nothing calls for it.

Behaviour must not shift. The divider still takes the context, orientation 0, 10dp converted to pixels and the colour from `getDividerColor()`, and it is only added when `showDivider()` is true. Load-more still moves to the next page only while `currentPage < totalPages`, and stops more loading once the last page is reached. The `refreshing` flag still clears old data before the new page is appended. The empty view is still set to `R.layout.layout_empty_view` before it is shown, and the null checks around `recyclerView` and `getEmptyView()` stay as they are. The adapter is now a raw `RecyclerArrayAdapter`, so `addAll(data)` will give an unchecked warning. That is acceptable, but it is worth noting.

The abstract `createAdapter()` now returns `RecyclerArrayAdapter`, so every subclass has to return an adapter of that type. Adapters like `OrderListAdapter` need to extend it and override `OnCreateViewHolder` with `BaseViewHolder` holders. The fragment's presenter and `EmptyViewConfig` imports probably need a look as well, because other screens are moving those base types into `app.ui.base`. I'll check this file's generic bounds still resolve.

For tests, the main check is that the fragment and all its subclasses compile. Beyond that, a test should pin down that the divider is added only when `showDivider()` is true. It should check that load-more requests page `currentPage + 1` while pages remain and calls `stopMore()` when `currentPage` equals `totalPages`. It should check that a refresh clears the adapter before adding data. It should check that an empty result inflates and shows the empty layout.